In WebActivity, the private method names say the wrong thing. The method that registers the JavaScript bridge for the page is called enableHardwareAcceleration, while the method commented as turning on hardware acceleration is called setWindowFlags. Anyone reading onCreate or the web setup code is misled about what each call does. Names should match behaviour. Alongside this, drop casts that are not needed. Runtime behaviour should not change.

Right now the setup code calls setWindowFlags(), which sits under the comment "开启硬件加速" (turn on hardware acceleration), and the web setup ends by calling enableHardwareAcceleration(). That second method only runs x5webview.addJavascriptInterface(new JsBridge(), "NativeMethod"), and its comment says it registers the NativeMethod for page JS. The names are swapped relative to what the methods do. The fix is to rename them. The window-flags method becomes enableHardwareAcceleration, and the bridge method becomes addNativeMethod. Each call site gets updated to match. Both methods are private, so no other class should depend on these names, though a quick search wouldn't hurt. The only real trap is the order of edits. The name enableHardwareAcceleration moves from one body to the other, so if I rename carelessly, the early call could end up registering the JS interface instead of setting flags, or the reverse.

While I'm in the file, I'll remove the redundant (LinearLayout) cast on findViewById. The generic return type covers it. I'll also remove the (String) cast inside the cookie string concatenation, which turns the value into text either way. Neither cleanup changes behaviour. There's no logic to test here beyond confirming the build passes. A useful check is that the page's JS can still call NativeMethod, and the window still gets its hardware-acceleration flags.